Across the app, EventBus events are posted and matched using raw integer codes such as 8501, 8000 and 1067. Nothing gives these numbers names, which makes them easy to mistype or collide and hard to trace between sender and receiver. Every use should refer to a single named definition instead.

In ShareWX, onEvent drops any MessageEvent that is null, whose values is not an Integer, or whose MessageEventCode is not 8501. Otherwise it reads values as the WeChat share error code and reports to the listener. The number 8501 has to match whatever the WeChat entry activity posts, and nothing ties the two together except the shared literal. The same kind of bare number is repeated in other places: 8000 and 8001 in InvestFragment, 8880 and 8881 in ChangePhoneBindDialog, 1067 in ShareRefresh, 9004 in CommentDialogFragment.

I'm replacing each literal with a named constant in MessageEventCode under com.ixratia.app.entity. Here 8501 becomes WXENTRYACTIVITY_LISTENER. The constants must be compile-time values so the switch cases in other files still build, and each one must keep its old number. Otherwise senders and receivers that haven't been converted yet stop matching. The poster of 8501 probably needs converting too and still needs a look. A test should post this code with an Integer and check that the listener fires, and check that other codes are ignored.